This program no longer builds against the current module layer. The module classes it imports and injects have been reorganised into different packages and renamed, and some of their data-structure members now have new names. The sibling programs in the P5 area are being moved onto the new layout at the same time. This one needs to compile and wire up against the reorganised modules and the current entity file type. Its behaviour must stay exactly as it is: the same grid setup, the same initialisation checks and the same transfer calls.

Right now the program pulls its helpers from the old module packages: Apound, Bpound, Cpound, XX and the old BR and JA names. It injects TransferModule, DecModule, DmsModule, FunctionModule, DateDiffModule, FileSelector, K03Module, J15Module, UiModule, UibModule and the rest. The entity dataset is declared as QKSDataSet<BRENTI0L>. The body reaches into j15Module.£j15ds.£j15st and £j15co, and into baseModule.b£2$ds.££b£2i. All of these refer to the old module classes and their old member names.

Those modules have been moved. BaseModule now lives in the base package. The Bpound classes are in Bua3 under names like ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES and ua3TNU. The date-difference helper is ua3G42 and the file selector is ua3G85. The transfer module is ua3Aua3B, and the command module is ua3Cua3E. The XX helpers other than IfconModule are now in inventory as ProcedureCallModule, PeriodDetailModule, UserInterface and UserInterfaceBase, and the BR "bri" module is BRIModule. The P5 programs use the same mapping, so I am following it here rather than inventing anything. What some of these names mean is unclear to me, but they are what the module layer exposes.

I am changing only the declared types and keeping every field name: k04Module, dateDiffModule, fileSelector, k03Module, j15Module, transferModule and so on. The other option is to rename the fields to match the new types. That would spread edits across the whole program, and all the logic in between would be touched for no reason. Keeping the names means only the lines that dereference renamed members change.

Two modules renamed their inner structures. On the procedure-call module, £j15ds becomes parameterDs, and its £j15st and £j15co fields become status and comment. Those are used in com_set, in the tail of the set routine before £jax_aset, and in com_setk9. On the base module, b£2$ds becomes paramsDs, while ££b£2i keeps its name. It appears in the blank check inside £inizi and in each transfer setup that evaluates £a£bi_li. The transfer structure £a£bdsi and its fields keep their names, and so do the jax calls. I still need to confirm against ua3Aua3B and ua3JAX that nothing else was renamed, and compilation will flag anything I missed.

The dataset type changes from BRENTI0L to BRENTI0F, so the BRENTI0L import goes away. This is the part that needs care. If any code opens or chains brentiFile relying on a keyed logical view, I have to check it still reads with the same key and ordering. The record fields are probably identical, but I still need to look at every place the dataset is opened and read.

For verification, the program must compile, and every injected type must resolve in the container. A test of com_set should show the procedure-call status set to "EDT_SCH/G.SET.MAT" and the comment set to "BRENTI". A test of com_setk9 should show the same status with the comment "BRK9CN". £inizi must call £iniztr only when ££b£2i is non-blank. Each transfer setup must copy ££b£2i into £a£bi_li, with the same d1 values such as "SWKCRU", "ICNTX" and "AGGSTA". Finally, reading brentiFile should return the same rows in the same order as before.